The comments screen's lazy factories no longer match the current comments fragment and adapter APIs. The layout manager is built through an old constructor and an unclear setter. The adapter factory still takes a long list of callbacks plus a spacing decoration. The error observer points at a toast LiveData that has been renamed. The factories should build the list, the adapter and the error observer against the current APIs, so that the comments screen compiles and shows comments newest-first again.

For field 2, the factory builds a SmootherScrollingLinearLayoutManager with a 0 orientation and a third argument of 10, then calls s1(true), which probably toggles reverse layout. I'll use the single-argument constructor and set reverseLayout = true by property so the intent is readable. The existing comment about 0 meaning HORIZONTAL now only describes the orientation the old constructor call passed; it probably needs a look, since the default orientation is vertical. For field 3, commentsAdapterFactory.create currently takes the fragment seven times plus a GridSpacingDecoration built from dpToPx(2). The adapter factory now takes just the fragment, so the decoration, dpToPx and the two imports go. Any spacing the adapter needs is probably set elsewhere now, which is worth checking.

In the side-effect branch, getViewModel().toastMessage becomes the viewModel property's errorLive. It is still bound to viewLifecycleOwner and still handled by CommentsFragmentHandlers(fragment, 3). The sibling callbacks file also moves to fragment.viewModel and fragment.binding, so the whole set has to change together. A test should check three things: the manager lays out in reverse, the adapter is created from the fragment alone, and an errorLive emission reaches handler 3 only while the view is alive.